When a GET request is built from a parameter map, values containing characters like &, =, # or % get mangled or cut off before they reach the server. Each query parameter value should arrive exactly as the caller supplied it, whatever characters it contains.

Right now getUrlParamsByMap joins each entry as key=value with entry.getValue() appended raw, then joins the pairs with &. A value such as "a&b=c#d%" therefore splits into extra parameters, the # starts a fragment, and a bare % is a broken escape. The server never sees the original string. The fix is to URL-encode every value before it is appended. I'll use android.net.Uri.encode on String.valueOf(value), which percent-escapes reserved characters, including &, = and #. String.valueOf also turns a null value into the text "null", the same as today's concatenation. Keys stay as they are. They are probably fixed identifiers, so I'm keeping the change focused on values. I also need to update the method comment, which currently says values pass through unchanged.

The test should build a GET call through buildGetCall with a value full of reserved characters, "a&b=c#d%". It should then check that the request URL's queryParameter("q") decodes back to exactly that string. This proves the value round-trips whole. Because this needs android.net.Uri, it probably has to run where the Android classes are available, such as under Robolectric or on a device. I should confirm how the existing tests run.